Several observer setups in the search suggestion fragment, for add-to-cart, add-ons favourites, delete-cart and get-cart, copy the fragment into a local variable just so the observer callback can pass the fragment to its result handler. A similar alias exists in the dine cart fragment's delayed argument read. These aliases add noise and suggest that `this` would mean something else inside the lambda, which it does not. The wanted outcome is simpler code that behaves exactly as before.

Right now `observeAddToCart`, `observeAddsOnFav`, `observeDeleteCart` and `observeGetCart` each declare `val fragment = this`. They then build an `Observer { data -> ... }` lambda that passes `fragment` to the matching handler, such as `handleAddToCartResult` or `handleGetCartResult`. These are plain Kotlin lambdas turned into `Observer` by SAM conversion, not `object : Observer` expressions and not lambdas with a receiver. So `this` inside them already means the enclosing fragment. The alias buys nothing. It probably exists out of caution carried over from anonymous-object or Java habits. I can pass `this` directly. Going the other way, with an explicit qualified `this@` label, would also work, but it is heavier than needed when there is no ambiguity.

The one edge case to keep in mind is that this only holds while the observers stay as lambdas. If someone later rewrites one as an anonymous object, `this` would become the observer itself, and the handler call would no longer compile or would be wrong. The `observe(viewLifecycleOwner, ...)` calls and the comment tying the get-cart observer to the view lifecycle stay as they are. In the dine cart fragment I make the same cleanup, calling `readArguments()` directly inside the `postDelayed` lambda. Nothing else needs to change. No behaviour changes, so each handler still receives the hosting fragment and runs on emitted data as before.